The parcel constructor and the JSON parsing path of JSONUserItem carry needless noise. Every readParcelable call is followed by an explicit cast to the field's type, which the generic return type already provides. In the JSON path, the "result" and "user" objects are each copied into a throwaway local variable before being assigned to objectSrc. This is cleanup only, and it should not change behaviour. The goal is a parcel constructor and JSON path that read cleanly, with the same fields restored in the same order and the same object unwrapping as today.

Right now the parcel constructor reads the nested items — relationshipQualifier, ownBike, gender, image, user and location — through parcel.readParcelable, passing each class's loader and casting the result to the concrete JSON item type. readParcelable is generic in its return type, so the compiler infers the target from the field being assigned. That makes the casts redundant, and they probably only produce IDE warnings. I will drop the casts and leave the class loaders and the read order exactly as they are. The order has to match the write side, which I am not touching, so keeping the sequence identical is the one thing I must not disturb.

In the JSON path, when result is non-null, the code assigns it to a local temp and then assigns temp to objectSrc. It does the same for the nested object found under the json_User key. The local adds nothing. I will assign result and user directly to objectSrc inside the same null checks, so the unwrapping behaves exactly as before. If result is null, objectSrc keeps its earlier value. If no user object is present, objectSrc stays at whatever the previous step left.

I considered a wider refactor of the parsing, such as a helper that unwraps nested keys. That would change more surface than a cleanup warrants, so I am keeping this to a mechanical tidy. Nothing outside this file needs to change. A test should round-trip a fully populated JSONUserItem through a Parcel and check that every nested item and primitive field comes back equal. A second test should parse JSON wrapped in a result object and a user object, and also flat JSON, and confirm the same fields are populated in each case.